The history list screen decides what to show for each task by comparing its handling status against bare integers such as 0, 1 and 2. Nothing in the code says which number means queued, in progress or finished. The same numbers are repeated across several history, mine and profile screens, so a reader has to guess their meaning, and a change to the server protocol would be easy to apply in one place and miss in another. I want these checks to read by the status they stand for, shared across those screens, while each row's image and click target behave exactly as they do now.

In HistoryListFragment the item binder clears the ImageView and then loads the first entry of successImgUrl, or an empty string, through Glide when taskStatusLive is 1, 3 or 0. The click listener switches on taskInfo.taskHandleStatus. For 1 it opens PreviewDetailActivity with the task under the "bean" key. For 0 or 2 it opens the waiting screen with a scene transition. None of these numbers is named, and ProductHistoryFragment, MineActivity, Me2Fragment and MineViewModel repeat the same literals. That repetition is the real problem: the meaning of each value lives only in scattered comments.

I'll import named constants from the ProtocolNum holder in the bean package: TASK_STATUS_SUCCESS for 1, TASK_STATUS_ON_QUEUE for 0 and TASK_STATUS_ON_DEAL for 2. I'll use them in both the Glide condition and the when branches. MineViewModel will also get TASK_STATUS_FAILED for -1 in buildStatusText. I'm importing the members directly rather than writing ProtocolNum.X inline, which keeps the existing conditions about as short as they are now. I'm not using an enum. taskHandleStatus and taskStatusLive hold plain Ints, probably straight from the server, and an enum would need mapping code and a choice about unknown values. That is a bigger change than renaming the comparisons. Status 3 also appears in these checks, but I don't know its protocol meaning, so it stays a literal here and should get a name once that is confirmed.

This only holds if each constant equals the literal it replaces. Otherwise a row could lose its image or open the wrong screen. The constants must also be Ints so they work as when branch conditions. A test should assert the values themselves: success is 1, on queue is 0, on deal is 2 and failed is -1. It should also confirm that a status-2 row still gets no image while still routing to the waiting screen.